The import of MainWindow is stranded in the ru.bn block, after the other project imports, apart from its bn.ra.gui sibling. Several files order their imports this way, so import order differs from file to file. Each file should group bn.ra.gui imports together ahead of ru.bn imports. Imports stay the same and behaviour does not change.

In this action class the import of bn.ra.gui.a.MainWindow sits at the very end of the import section, after the ru.bn.e.d.h.OldBaseImportTask import. Meanwhile bn.ra.gui.Settings stands on its own near the top. The result reads as if MainWindow was added later and left wherever it landed. I want one bn.ra.gui group, Settings then MainWindow, followed by a blank line and then the ru.bn group. The stray blank line before MainWindow goes away too. The import set itself does not change, so compilation and behaviour are untouched.

The same drift shows up in the test classes and in the remove-by-phone action, but it does not follow one pattern. In StartTest and the remove-by-phone action the fix moves the bn.ra.gui imports up beside the bn.ra imports. In OldDataTest and UpdateTest, though, MainWindow ends up as its own group after the ru.bn imports. I'll make each file tidy its groups in its own way and not force a single scheme on all of them. No test is needed beyond a clean build.